The login screen's double-tap guard does not work: quick repeated taps on the login button all go through, which probably means repeated login attempts. A second tap within a second should be ignored, while a tap made after a pause is still handled.

In `LoginActivity`'s click handler, the guard compares `System.currentTimeMillis()` with `lastClickTime`. When more than 1000 ms have passed, it resets `clickCount` to zero, then increments it. `lastClickTime` is never updated on that path, so the window never starts. If nothing else sets it, the gap stays over 1000 ms, `clickCount` is reset on every tap, and the guard that probably follows (checking the count) never fires. The fix is to record the current time at the moment the window resets. I prefer this to updating the time on every click, which would let steady tapping hold the window open indefinitely and lock the user out. It gives a fixed one-second window from the first tap.

This breaks the demo SSO test, which retries a login straight after each error prompt. With a working guard, those retries fall inside the window and are swallowed. The comparison is strict (> 1000), so the test must wait a little over a second before each retry. I'll use real sleeps rather than fake the clock. That also matches how a person reads an error before trying again. The test should still check that each retry reaches its expected error or success.